Time values measured from 2001 are unreliable. On devices whose locale does not parse dates like "2001/01/01", the 2001-based interval silently equals the 1970-based one. The result should be a fixed, locale-independent offset to 2001/01/01 00:00 UTC. Separately, a bitmap drawn onto the canvas is recycled by the drawing helper, which probably breaks callers that keep using it.

Today a static initializer sets `epochOffset` by parsing "2001/01/01" and "1970/01/01" with `DateFormat.getDateInstance()`. That formatter follows the default locale, so the slash-separated strings fail to parse in many locales. The `ParseException` is only printed and the offset stays 0, so `timeIntervalSince2001` quietly returns the same value as `timeIntervalSince1970`. I could pin a `SimpleDateFormat` to a fixed pattern and UTC, but that keeps a parse and a catch path for a value that never changes. The gap is simply 11323 days of 86,400,000 ms each, which is 978307200000 ms. So I will make it a `static final long` constant and drop the initializer, along with the `DateFormat` and `ParseException` imports. `timeIntervalSince2001` should probably get a test that checks it differs from `timeIntervalSince1970` by exactly that amount under a non-default locale.

In the drawing helper, `bitmap.recycle()` runs right after `canvas_.drawBitmap(bitmap, src, dst, null)`. The helper does not own that bitmap, and a caller that draws it again would probably hit an already-recycled bitmap. I will remove that call so callers control the bitmap's lifetime. The call sites still need a look to confirm each one releases its bitmaps itself, so memory does not grow.